The repository methods in UserProfileRepository, and the other data repositories, wrap their network calls in a broad catch of Exception that logs the error and turns it into a general network error result. When the calling coroutine is cancelled, for example because a screen closes or a scope is torn down, that cancellation is caught and reported as a network failure. The coroutine does not stop cleanly, and the user may see a bogus error. Cancellation should pass through these methods untouched, while real failures keep being mapped to the same error results they produce today.

Each suspending method in UserProfileRepository follows the same shape. It makes one or more service calls in a try block and returns incorrectConfiguration when the response's result.success is false. It then has a final catch (e: Exception) that logs with Timber.d and returns networkGeneralError. Some of those calls carry the recoverable flag as true, and some go through the Errors helper object. Coroutine cancellation is signalled by a CancellationException, which is an Exception. So when the job is cancelled during a service call or a delay, the catch-all swallows it, and the method returns an error value as if the request had failed. That breaks structured concurrency. The caller keeps running with an error it never should have seen, and the error handling may even act on it. Comments in some of these blocks say that exceptions from the token refresh or logout steps also end up as a network error. Cancellation arriving through those steps gets swallowed in the same way.

I want the smallest fix that keeps every existing mapping the same. I'll put a catch for kotlinx.coroutines.CancellationException in front of each generic Exception catch and rethrow it right away. Because catch clauses are tried in order, the specific clause has to come first. One option is to check the exception's type inside the existing catch and rethrow there. Another is to swap the catch for runCatching and handle cancellation afterwards. I prefer the separate clause. It reads the same in every method and keeps the logging and error construction exactly where they are. It also leaves the return-from-catch versus expression-value forms as they are; both appear in this file. I'll import kotlinx.coroutines.CancellationException, which the file doesn't import yet. It is an alias of the java.util.concurrent one, so any cancellation thrown by the coroutine machinery will match. The catch variable names follow each block, with e in most and ex in two.

The same fault sits in the other repositories. SectionRepository, TransactionRepository, RecordingsRepository, EpgRepository and PlaybackRepository all have matching catch-all blocks that need the same rethrow, plus the import where it is missing. In EpgRepository one chunked loop completes requestLocks[index] inside its try after each chunk. When cancellation is rethrown there, the lock for that chunk is not completed by that path. That is fine if the whole scope is being cancelled, but I should check that nothing waits on those locks from outside the cancelled scope. I also need to look for catch-all blocks in files I'm not already changing.

One edge case: a TimeoutCancellationException from withTimeout is a subclass of CancellationException. It will now be rethrown rather than mapped to a network error. I need to check whether any caller relies on timeouts coming back as error values. Methods that do cleanup under NonCancellable are not affected by this change.

For tests, the key thing to pin down is that cancelling a coroutine running one of these methods, while the fake service suspends, makes the job end cancelled instead of returning networkGeneralError. The tests should also confirm that a normal exception such as an IOException from the service still yields networkGeneralError with the same recoverable flag. A response with success false should still yield incorrectConfiguration.